The one-click menu detail view still uses the older, clunkier style for wiring up the list selector dialog's completion callback and for toggling its own visibility. That style passes the view in explicitly even though the view is the receiver. Align this view with the newer, more idiomatic API for dialog callbacks and view visibility so the code reads consistently. Dropdown selection and the show/hide rules must stay exactly as they are.

Right now OneClickMenuDetailView registers the dialog's completion handler through a setter-style call, listItemSelectorDialog.setOnDone { ... }, for both the first and second layer dropdowns. In bindDetail it toggles visibility with show(this) and gone(this), handing itself in as an argument. The dialog class and the visibility helpers are probably being reshaped elsewhere into an assignable onDone property and receiver-style extensions. So I'm updating the call sites to assign listItemSelectorDialog.onDone = { ... } and to call show() and gone() on the view directly. The lambda bodies stay the same: they look up the layer by name and update menuItem.

The condition in bindDetail stays the same too. The view shows only when groups is null or empty and firstLayers is not null or empty; otherwise it is hidden and no click actions are set. Assigning onDone replaces any earlier callback, just as the setter probably did, so rebinding still drops stale closures over an old menuItem. I'll check other callers of setOnDone and the old show/gone helpers so nothing still uses the removed forms. A test should confirm the view is visible or gone under each branch, and that picking an item in the dialog updates firstLayerSelected and secondLayerSelected.